The VOD content screens (movie and series detail, category and user lists, the player, pick list and search results) no longer line up with the types the rest of the app passes around. They expect a panel-state object and a separate player-request type, and they call older helpers for the stream key, the next episode and the search state. The screens should take the same repository and media-item types as their callers, and should keep showing the same titles, posters, sleep options, remembered audio language, next-episode navigation and search results. Until then the module does not build and nothing can be played.

Each screen in IptvContentScreens takes a `PanelState panel` next to the view model. `playerScreen` also takes a `PlayerRequest` and reads `request.poster`, `request.title` and `request.seriesId` from it. The player keys the view model's preferred audio language by `ComposeHelpersKt.streamUrl(request)`. It gets the following episode from `rememberNextEpisode`, which returns a `NextEpisode`. `playEpisode` builds a `PlayerRequest` to open the player. `resolveSearchState` feeds its producer to `ComposeHelpersKt.produceState`. The callers and helpers around these screens now work with `ChannelRepository` as the panel and `MediaItem` as the playable item, so every one of these signatures and calls is now out of step.

I won't add adapters that turn the new types back into `PanelState` and `PlayerRequest`. I'll move the screens over to the types their callers already hold. The panel parameter only goes to `composer.f(panel)` for the dirty bits and to downstream helpers, so changing its type does not touch the change-tracking masks. `flags >> 3 & 0x7e` still moves the panel and request fields into the first two slots of the next-episode helper. That helper becomes `ComposeHelpersKt.seriesNavigation(panel, request, (Composer) composer, ...)` and returns an `EpisodeSelection`. `PlayerNavigation` is rebuilt from that value, so I need to confirm it accepts the new type. The search screen works the same way: `rememberLatestArrayState` replaces `produceState` and still starts from `IdleState.INSTANCE`, and the result is still cast to `SearchResultState`.

`MediaItem` exposes its data through short fields with unclear names. From how the helpers describe them, `e` is the title, `g` is the poster, and `h` is the series id. The splash poster and caption, the error caption and the top bar title have to read `e` and `g`. The sleep menu's end option has to test `h != null`, so series still get the end-of-episode option and movies the end-of-movie option. If I map one of these fields wrongly, the screen still compiles but shows a URL as a title or picks the wrong sleep option, so I'll check each one against the `MediaItem` constructor order.

The audio language key needs special care. The view model and the stream-URL local inside `playerScreen` should both use `ComposeHelpersKt.seriesCacheKey(request)`. That helper puts `a` under the "p0:s:" prefix followed by `h` when `h` is non-null, and under "p0:m:" followed by `b` otherwise. This keeps episodes and movies with the same numeric id apart. If the preference were saved under one key and read under another, the remembered track would silently stop applying. The local variable will still be called `streamUrl` even though it now holds a cache key. That name is misleading, but it does no harm.

The `MediaItem` constructor in `playEpisode` takes one more trailing argument than `PlayerRequest` did. I'll pass 0 there and check what that parameter means before trusting it. It is probably a start position or a flags value, and 0 should mean a fresh start. The rest of the arguments, including `episodeCacheKey(playlistId, episodeId)` and `Long.valueOf(seriesId)`, keep their order. `ComposeHelpersKt` also needs an `errorText(UiText, u11)` overload, because the player's error view resolves `PlayerError` through it. The navigation host and any other callers of these screens then have to pass a `ChannelRepository` and a `MediaItem`.

For tests, I want a player screen test with an episode `MediaItem`. It should check that the title text comes from `e`, that the sleep menu offers the end-of-episode option, and that the audio preference lookup uses the "p0:s:" key. A second case with a movie should show the end-of-movie option and use the "p0:m:" key. The search screen should show its idle hint before any result arrives. Opening an episode from the series screen should reach `openPlayer` with the expected cache key and series id.